When an account has no cameras, the widget thumbnail refresh never reports that it has finished. The widget is left waiting on an update that never comes. Also, the completion broadcast is sent implicitly and so can reach any app. It should go only to our own app.

Today, once the camera list JSON is parsed, the service stores mCamLength under the mUID + mSID + "CAM_LENGTH" preference key and starts one thumbnail download per camera. Completion is reported through sendBroadcast, which from its own log message is probably called after the downloads end. With zero cameras the loop never runs, no download starts, and nothing ever calls sendBroadcast. The widget never hears the result, and the service probably never stops. The fix is to call sendBroadcast(true) right after saving the length when mCamLength is 0. An empty list counts as success, since there is simply nothing to fetch. I'm not adding a separate stop path, because the broadcast already carries RESULT, UID and SID, and receivers handle that.

The intent uses a custom action built from the package name. I'm adding setPackage(packageName) so it is delivered only inside our app. This matters for Robolectric runs and newer Android versions, where implicit broadcasts are restricted. I still need to check that the receiver is in the same package. A test should pin down two things: a widget for an account with zero cameras still gets the update, and the normal thumbnail flow still refreshes.